Callers across the app still use the old accessor style: `DialogManager.instance.enqueue`, `PicComCountHelper.instance.isAldaTix()`, `HomeActivity.isLowMemory()`. These should be switched to the direct property and object access the reworked singletons now expose. Until every call site matches that API, the code is inconsistent and probably does not compile.

Today this helper reaches `DialogManager` and `PicComCountHelper` through an `instance` field. It checks the low-memory state by calling `HomeActivity.isLowMemory()` as a function, and it uses that check to pick a 100 ms or 800 ms delay before queuing the dialog. The companion code in `ValsaVanDialog`, `ColorLoadingController` and `HintAnimator` is moving to the same style at the same time: `isLowMemory`, `isActive` and `AppScopes.globalScope` become plain property reads, and `DialogManager.enqueue` is called directly. That points to those holders probably becoming Kotlin objects or companion properties.

The fix is a mechanical rename at each call site, with no change in behaviour. The delays, the `enqueue(this, true)` arguments and the order of the guard checks all stay as they are. I could keep compatibility shims that still expose `instance` and the old functions, but that would leave two ways to do the same thing. It is cleaner to update the callers. Other files still need a search for leftover `.instance` or `isLowMemory()` uses. The build compiling is the main test. A focused test could also confirm that the delay is 100 when the device is low-memory and 800 when it is not.